The department-based user picker and the search screens carry small bits of clutter: redundant casts, extra parentheses, throwaway locals and computed-but-unused values. This clutter makes the adapter code harder to read. Tidy it so it reads cleanly, without changing what any screen does.

In SelectUserByDepartmentActivity's adapter, getChild casts the element of workersByDep to Worker only to return it as Object. The cast adds nothing, since the return type is Object anyway. getGroup stores departments.get(groupPosition) in a local just to return it on the next line. The mobile-number fill-in wraps phone.get(0) in a redundant pair of parentheses. I'm dropping each of these. The behaviour is identical: the same objects come back, and setMobile still receives the first phone number. The empty-list case for getPhoneNumber behaves exactly as it does today, and this pass leaves it alone.

The sibling activities get the same treatment. I'm renaming the vague "object" locals to "worker" and removing the unused workerName trims. In the expandable-list activity I'm dropping the dead scroll arithmetic and an unused import, and using MODE_PRIVATE instead of a literal 0. No new tests are needed. It is enough to confirm that the project still compiles and that expanding groups and selecting children behave as before.